When a player opens seller info for one seller and, while the stats are still loading, opens seller info for a different seller, the late results for the first seller get written into the second screen. Stats should only appear on the screen they were loaded for, so players never see another seller's numbers.

Right now the main-thread callback in SellerInfoGui checks only whether the player's current top inventory has a holder that is an instance of SellerInfoGuiHolder. The queries run asynchronously, so by the time the callback runs the player may have opened a new seller info screen for someone else. That screen passes the instanceof check, and placeStat then writes the first seller's active-listings and other counts into it. The existing comment even admits that any seller info screen passes. I'm replacing the type check with an identity comparison against the holder created for this build. That is stricter and needs no seller id stored or compared on the holder. I'll also drop the comment about re-fetching the inventory, since it no longer explains anything useful.

This depends on each build creating a fresh holder. I still need to confirm that holders are never reused, for example through a cached or shared instance. If they were, the identity check would not tell two screens apart. It also depends on `holder` being in scope in the callback; the unchanged-lines do not show where it is defined, so I need to check. A test should open seller info for A, then for B before A's callback runs, and assert that B's screen shows no A stats. It should also check that a single open-and-wait still gets filled.